The frames list screen in the photo-frames app refers to its ad SDK, networking, window-insets and RecyclerView dependencies through short, unclear names such as i_2, g_2, n_2, k_2 and holder.k(). Nobody can tell what these calls do without guessing, and they do not line up with the libraries' published APIs. The screen should express the same behaviour through the standard public classes and methods of those libraries, so it builds against them and can be maintained. The banner, the frames request and its retry settings, the insets padding, and the dialogs opened from item taps should all behave as they do today.

Today the activity gets everything it depends on through unclear short names. The banner is an i_2 holding an h_2 size. That size comes from h_2.a(this, adWidth), where adWidth is the screen width divided by density. The request is built with new g_2.a_2().g(), a d_2 listener overrides f(m_2) and only calls super, and the ad is started with adView.b(request). The frames list is fetched with a k_2 request from an n_2 queue obtained through l_2.a(this). A nested RequestRetryPolicy implements q_2 with a(), b() and c(). Insets come from windowInsets.f(Type.b()) and fields a to d. Taps read holder.k(). The code only makes sense if you already know what each letter stands for.

The fix is to map each of these to the real public API by its role, not by guessing from the letter. The retry policy's own comment pins down its members: b() returns 50000, so it is getCurrentTimeout. c() returns 10, so it is getCurrentRetryCount. a() takes the error and does nothing, so it is retry(VolleyError). The request takes a method code 0, a URL, a success listener and an error listener, which matches StringRequest with Response.Listener and Response.ErrorListener. The queue calls map to add and getCache().clear(), and the request's retry call maps to setRetryPolicy. On the ad side, the width-in-dp factory is the current-orientation anchored adaptive banner size. The builder is AdRequest.Builder().build(), the failure callback is onAdFailedToLoad(LoadAdError), and the load call is loadAd. For insets, the systemBars type with left, top, right and bottom matches how the view is padded, and the holder's position call is getAdapterPosition.

I could write thin wrapper classes that keep the short names and delegate. That would add a layer that explains nothing. Using the library types directly is what the sibling edit screen moves to as well: it switches to the same com.google.android.gms.ads and com.android.volley imports and calls Volley.newRequestQueue and onResponse. I want the two screens to stay consistent. I also considered getBindingAdapterPosition for the holder. I use getAdapterPosition because it returns the same value here and this adapter is not nested in a concatenated adapter.

Behaviour has to stay the same. The success listener is a raw Response.Listener whose onResponse takes Object and casts to String before handleResponse. I keep that cast rather than adding generics, so the parsing code stays as it is. The order also matters. The frames list is cleared before loading. The retry policy is attached before the request is queued, and the cache is cleared after. The ad view is added to its container and given its size before loadAd. The error listener still only builds a message string, and the ad failure override still only calls super.

Other code has to agree with this. The locked-item dialog loads the thumbnail from a FrameItem field, and I am renaming that reference from thumbnailImage to thumbnail. I still need to confirm that FrameItem declares the field under that name, or rename it there too. The related edit screen and probably other classes need the same kind of import and method-name changes. The project's dependencies also need a look, to make sure Volley, the mobile ads SDK, Glide and AndroidX core are on the build path under their normal packages.

A test should first confirm the class compiles against the real libraries. It should then pin down that the request's retry policy reports a timeout of 50000 and a retry count of 10. The banner size should be the anchored adaptive size for the computed dp width. The root view should be padded by the system-bar insets on all four sides. Finally, tapping a locked or premium item should open the matching dialog with the holder's adapter position.